In the market list screen, the code that recovers from a failed page load is copied into both the network-error callback and the failed-result branch. The copies can drift apart, so a fix to one path might miss the other. Both failures should go through one shared recovery routine. Visible behaviour must not change.

Right now, when the market list request fails, the network-error path and the failed-result path run the same inline block, and both only proceed when `seq` matches `mRequestSeq`. When `start == 0`, the block finishes the pull-to-refresh spinner. Otherwise it rolls `mStart` back by `mPageSize` to `start - mPageSize`, so the next attempt asks for the same page again, and then it calls `mAdapter.loadMoreFail()`. I will move this into one private method that takes `start` and call it from both places.

I pass `start` in instead of reading `mStart` inside the method. The branch depends on the `start` captured when the request began, and `mStart` may have moved since then. The brand list and followed-blog screens are getting matching helpers, but those read their own `mStart` field. The stale-sequence early return and the U04 share-panel switch stay where they are. A test should check that a failed refresh only finishes the refresh, and that a failed later page restores `mStart` and marks load-more as failed, for both failure types.